Opening the topic-name editor more than once in a Mindmap session leaves the earlier editor in the popup container, so the editors stack up on top of each other. Each time it is opened, only one fresh editor should be visible, replacing the previous one.

Right now showTopicEditText inflates a new topic editor layout on every call and adds it to popup_container. It never removes what is already there. Nothing I can see in this method clears the container, so repeated calls probably leave old editors underneath the new one. They would overlap visually, since each is centered horizontally with the same rules. The enterTopicName field is then bound to the newest EditText, while stale ones stay on screen and may still take input.

The simplest fix is to empty popup_container right before adding the newly inflated layout. I could instead keep a reference to the last topicLayout and remove only that view, or inflate once and reuse it. But clearing the container matches the stated goal that each call shows a fresh editor in place of the old one. It also needs no extra state. The trade-off is that this assumes popup_container holds nothing else worth keeping, and whether other popups share it still needs a look. I'll update the doc comment to match. A test should call showTopicEditText twice and assert that popup_container has exactly one child, and that enterTopicName belongs to it.